The operator fragment is harder to read than it needs to be. It spells out the full package path of the operator model every time it names it, and it casts the activity context to a Context that it already is. That adds noise and keeps an import alive only for the cast. I want the code tidied so it reads plainly, with no change in behaviour for loading and showing prepaid operators.

Right now OperatorFragment refers to com.lorletix.pojo.OperatorPojo by its full name in two places: the prepaidOperatorList field and the spot inside the response parsing loop where each operator is built from message, operatorCode, operatorId, operatorName, operatorLogo, serviceTypeId and status1. The connectivity check passes `ctx as Context` to ConnectionDetector.isConnected. Probably ctx is an activity, so the cast does nothing and is the only reason android.content.Context is imported. The fix is to import OperatorPojo once, use the short name in both places, drop the cast and drop the Context import. I keep the full-name style out instead of adding an import alias, because the short name does not clash with anything else the file imports. The file mixes com.lorletix and com.prinevel packages, so I still need to check that no other OperatorPojo is imported here.

Nothing about behaviour should move. The internet-failure message, the progress display and the parsing of "SeviceTypeID" stay exactly as they are. I should confirm that ctx's declared type really is a Context subtype, so that the call still compiles without the cast. A test, if one is wanted, should only confirm that the operator list still fills the same way from a sample response and that the offline path still shows the validation message.